Several places in the code use terse or unclear local variable names: `c` for an activity controller in a forum test, `list1` and `o` in two activity message handlers, and `contentTypeB` in the upload code. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the test `replyKeepsAPictureReturnedAfterARecreate`, the `ActivityController<TipCommentActivity>` is held in a one-letter variable `c`. The test builds the activity with a `tid` extra, types a comment, clicks the gallery button, captures the pick intent, recreates the activity, feeds a result back, and checks that one image is in the `EditAddImageView`. With `c.get()` and `c.recreate()` appearing repeatedly, the reader has to look back to see what `c` is. I am renaming it to `controller`, which is the usual Robolectric term. That is clearer than a name like `activityController`, which only repeats the type.

This is a pure rename. The steps, the recreate-then-`receiveResult` sequence and the assertion all stay the same, so the test still checks the same thing: a picture returned after a recreate ends up in the reply's image list. Alongside it I am renaming `list1` to `list` in `MyGamebarActivity`, `o` to `obj` in `MyTipbarActivity`, and `contentTypeB` to `fileContentType` in `TipCommentActivity`. I need to update each use of these names, with no change to logic.